The Rhapsody error dialog fragment is written against unclear short names for its base class, lifecycle callbacks and alert-dialog builder calls (d_2, d, o, Z(), U(), k.a_2 and the single-letter builder methods). It does not read as ordinary AndroidX code, and it is hard to tell whether it overrides the real DialogFragment callbacks or builds the dialog as intended. It should be expressed with the standard AndroidX DialogFragment and AlertDialog API. What the user sees must stay the same: the same title, message and buttons for each error code, and the same key handling.

Today the class extends androidx.fragment.app.d_2. In d it reads a RhapsodyErrorCode from the bundle returned by Z(), using the key "com.solrovia.playfi.rhapsody.extra.error_code_enum". In o it builds a dialog through k.a_2 constructed from U(). It switches on the code. MULTI_LOGIN_ERROR gets the Rhapsody_Account_In_Use title and message. NETWORK_ERROR gets the Amazon_Error title and the generic Rhapsody error text. Each of those two cases gets an OK and a Cancel button with its own listener. Any other code gets a bare dialog. An ErrorDialogKeyListener is attached for every code. The names are unclear, so a reader can't confirm what is overridden or what each builder call sets.

The fix is to use the real API names: DialogFragment, onCreate, onCreateDialog, getArguments(), getActivity(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener and create. The hard part is the overloaded single-letter methods, because the meaning depends on the arguments. c(int) is the title, but c(int, listener) is the positive button. b(int) is the message. a(int, listener) is the negative button, a(listener) is the key listener, and a() with no arguments creates the dialog. I map each call by its signature and position, not by letter. Otherwise a title could turn into a button or the other way round. Wrapping the unclear names in helpers would keep the confusion, so I rename directly.

The same renaming is needed in the sibling dialog fragments that share these names: the SiriusXm favorite dialog, the iHeartRadio skip-limit dialog and the KKBOX error dialog. Their local broadcast manager fields and calls also move to LocalBroadcastManager.getInstance. Any further callers still need a look. I keep behaviour as it is, including the argument key and the key listener being attached for every code. A null errorCode still makes the switch throw. That is worth its own follow-up, and I am not folding a fix into a rename.

A test should create the fragment with arguments carrying each code and check the result. MULTI_LOGIN_ERROR should give the account-in-use title and message. NETWORK_ERROR should give the Amazon_Error title and the generic message. Both should have an OK positive button and a Cancel negative button wired to the right listeners. Another code should give a dialog with no title, message or buttons. The test should also confirm that onCreate actually runs and reads the code, and that a key listener is present in every case.